When a bug report's log upload fails, the caller's completion action never runs. The user only sees a toast, and any state waiting on completion, such as a progress indicator or disabled button, stays stuck. The completion action should run on every outcome, including a failed upload.

Right now `onSendBugReport` hands `completeCallback` to `submitLogFile`. The Javadoc says the action runs once the report request ends, whether it succeeds, fails or hits an expired token, and that a failed log upload only shows a toast. In the upload callback's `onError`, the code calls `onUploadError(activity, msg)` and returns. It never touches `completeCallback`. So a caller that uses the callback to reset its UI is left hanging whenever the upload step fails.

I'll call the callback in `onError` before `onUploadError`. I'll guard it against null and wrap `run()` in a try/catch that prints the stack trace, because `Action.run` probably declares a checked exception and I don't want a faulty callback to stop the toast from showing. The report should still not be sent on this path. I'll also update the Javadoc so the upload-failure case matches. A test should check that a failed upload invokes the callback exactly once, still shows the error, and makes no report request. A null callback on that path should not crash.